The fragments in the app build their views through numbered helper methods like setupViews5 in HistoryFragment, which say nothing about their purpose. We want descriptive, consistent names across the fragments so the view-building code is easier to read and maintain. Behaviour must not change.

HistoryFragment builds its views in setupViews5, which onCreateView calls right after inflating HistoryBinding. The comment in the adapter-release path also refers to it by that name, since that method creates a new adapter when the view is built again. The numeric suffix tells a reader nothing and seems to exist only to keep the name distinct from similar helpers elsewhere, such as setupViews4 in DetailLibrariesFragment. Those helpers are private, so there is no clash to avoid. I am renaming it to initViews here and in DetailLibrariesFragment, where I am also clarifying names like mIdPi to pinId.

This is a rename only. The method body, including the null check on binding, stays as it is. I need to update the call in onCreateView and the comment next to adapter = null so they don't point at a name that is gone. The other fragments probably have their own numbered setupViews helpers and need a look. Since nothing observable changes, the existing build passing is the check; no new test is needed.